The static inflate factory on ContentMainBinding, and on the other view binding classes, takes a boolean parameter named just z. Readers can't tell what it controls without reading the body. The name should say that it attaches the inflated root to the given parent, so calls and the null-parent rule are clear.

Right now ContentMainBinding.inflate always calls layoutInflater.inflate with attachToRoot false. The returned view is then the layout root, and viewGroup only supplies layout params. When the boolean z is true, it calls viewGroup.addView on that root and then passes it to bind. The nullability comment says that with z true, viewGroup must be non-null. The logic is fine; only the name hides what it means. I'm renaming z to attachToParent. I'm not changing it to an enum or splitting the method, because the signature matches the other binding classes, and callers probably rely on that shape.

Renaming a Java parameter doesn't affect callers, so no call site needs to change. The comment has to switch to the new name and is rewrapped to fit. The same rename goes into the sibling bindings, like BannerLayoutBinding and BaseBackHeaderBinding, to keep them consistent. Behaviour stays the same. A test would only confirm that inflating with true adds the root to the parent, and with false leaves the parent untouched.